On the product details screen, tapping the installment payment provider entry does nothing. The navigation event for it arrives, but no dialog appears, so shoppers never see the installment payment information they asked for. Tapping that entry should open a dialog that shows the provider's text and logo, matching what the product details list already displays for that provider.

In ProductDetailsActivity the handler for navigation events maps NavigationEvent.InstallmentPaymentDialog to Unit, so the event is dropped without effect. The event seems to carry no payload, so I need to get the data some other way. The adapter already holds the installment provider row as an InstallmentProviderViewItem, which has the text and vendor logo being shown. I plan to take the first item of that type from adapter.items and build the view data from its text and vendorLogoRes. Routing the data through the event might be cleaner, but it would mean changing the sealed class and every place that emits it. Reading it from the adapter keeps the dialog consistent with what the user just tapped and limits the change to this screen.

There are a few edge cases. If the adapter has no installment item, firstOrNull returns null and nothing is shown, which is acceptable. A null text becomes an empty string. A missing logo becomes 0, so the dialog fragment will probably need to treat 0 as "no image" rather than try to load it, and I should check that. The dialog is shown through supportFragmentManager with the fragment's TAG. A test should check two things: the event opens the dialog with the item's text and logo, and the event is a no-op when the list has no installment provider item.